The library search dialog and the knowledge code around it use meaningless parameter names such as `z` and `str`. Readers have to trace call sites to learn what each value is. The parameters should carry descriptive names, with no change in behavior.

In this dialog, the adapter callback `setChecked(boolean z)` enables `btnDetermined` based on its argument. `search(String str)` hides the keyboard, disables the confirm button, shows loading, and passes the text to `model.searchLibraries(groupId, str)`. Neither name says what the value is. I'm renaming them to `checked` and `keyword`. Renaming is better than adding comments, because the name then carries through to the model. The javadoc on `searchLibraries` already describes the value as the user's search text, so `keyword` matches it.

This is purely a rename. The parameters are local, and Java callers don't bind to parameter names, so behavior stays the same. The same cleanup goes into the related files that share these flows: `KnowledgeModel.searchLibraries` and its javadoc `@param`, `LibrarySelectionDialog`, and the `LibArticleHomePageFrag` factory methods and lambdas. Where a new name matches a field, such as `groupId`, the code must still write through `this.`. No new test is needed. Existing tests should still pass, and a quick check should confirm that the search result's `searchStr` still echoes the query.